The grid content nav host lambda does not build. Its constructor assigns all captured fields before calling the superclass constructor, which Java rejects. Its calls into the Compose runtime also use helper names whose meaning is unclear and whose argument shapes do not match what the runtime actually offers: trace start, reading a composition local, and wrapping a composable lambda. I want this class, and its siblings in the grid and collection screens, to compile against the real Compose runtime. Behaviour must not change: each slot keeps its integer key and each lambda receives the same captured values.

Today the constructor of `GridContentNavHostLambda` copies about twenty captured values into its `$`-prefixed fields and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so the class fails before anything else can be checked. The arity is correct, since the comment says 2 matches the two parameters `invoke` takes. Only its position is wrong. I'll move `super(2)` to the top. The field assignments can stay as they are, because final fields may be assigned after the super call. The explanatory comment is left where it sits; it still describes the value, even though it no longer sits next to the call.

The other failure is the runtime calls. `ComposerKt.A03(String)`, `CompositionLocalMapKt.A00(composerImpl, local)` and `ComposableLambdaKt.A00(composer, lambda, key)` are names whose meaning is unclear, and they don't line up with what the Compose runtime exposes. What they do is clear from the call sites, so I'll map each onto the real API. The trace call becomes `ComposerKt.traceEventStart(key, changed, -1, info)`. The composition-local read becomes `composerImpl.consume(FocusedItemContextKt.LocalFocusedItem)`. The lambda wrappers become `ComposableLambdaKt.composableLambda(composer, key, true, block)`.

I could add thin local wrappers named like the old helpers and keep the call sites untouched. I'm not doing that. It would leave unclear names in the file, and the sibling files are being moved to the runtime names directly. `CollectionScreenKondoKt`, `ReorderableNavItemGridContent` and `GridContentPageDragLambda` all get the same treatment, and one convention across them is easier to follow.

The risky part is argument order. The old wrapper took the key last; `composableLambda` takes it second, followed by the tracked flag. The comment in the file already warns to keep each key paired with its slot. I have to carry each key over exactly:
- 1638504938 for the tab list
- 1525203496 for the header
- -1871477091 for the side nav
- -510055838 for the page content passed to `SidenavLayout`

The page key must also match the key `GridContentPageDragLambda` uses in its own `traceEventStart`, which is -510055838. I pass `true` for tracked because these lambdas capture changing state and should recompose when it changes. The trailing `SidenavLayout` arguments stay as they are: the three floats, 12586032 and 117.

For tracing, the old call carried only the info string. `traceEventStart` also needs a group key and the changed bits. I'll use 293784814 as the key and derive the changed value with `GroupOutlines.changedBits(changedArg)`. I'm reusing that same key for the nested `currentBackStackEntryAsState` trace. I should still look at whether `GroupOutlines.changedBits` exists with that signature and at how `endTraceIfTracing` pairs with these starts. Both trace starts stay inside `isTraceInProgress()` guards, so nothing new runs when tracing is off.

The check that matters first is that this class and its siblings compile. Beyond that, a test should pin down three things:
- Each slot passed to `SidenavLayout` is built with the same key as before, so any state remembered in those slots is not reset by the change.
- `FocusedItemContext` still comes from the `LocalFocusedItem` provider.
- With tracing enabled, trace events are emitted with the expected info strings.

A Compose UI test that opens a collection and switches tabs would exercise the header, the side nav and the page lambdas together.